Several classes refer to the RxJava 3 schedulers by their full package path at every call site, for example io.reactivex.rxjava3.schedulers.Schedulers.io(). In NoticeService this happens in the information query, the database-clear call, and both one-minute interval streams. It makes long reactive chains hard to read and sits oddly beside other RxJava types that are already used by short name. The wanted outcome is readable scheduler references across the service and its neighbouring classes, with no change in threading or runtime behaviour.

In NoticeService, each place that picks a scheduler spells out io.reactivex.rxjava3.schedulers.Schedulers in full. That covers the queryInformation request's subscribeOn, the DatabaseClearAction observable, and the two Observable.interval streams. The first interval runs on computation and subscribes on io. The second runs on io. AndroidSchedulers.mainThread() and Observable are already referenced by short name in the file, so the long form is just noise. The cause is simply a missing import for Schedulers.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and use the short name at each call site. I keep every scheduler choice exactly as it is. The query stays on io, the first interval keeps computation for ticking and io for subscription, and the second keeps io. That way nothing about which work runs on which thread shifts. I need to check that no other class named Schedulers is already imported in the file, since that would clash. I also won't reshape the chains or move scheduler choice into a shared transformer. That would be a behavioural refactor, not a readability fix.

The same cleanup applies to the sibling classes. LoadDetailAction needs imports for Observable, Schedulers and AndroidSchedulers. MainActivity and SchedulerTransformer need the Schedulers import. Other files probably have the same pattern and should get a grep for the fully qualified name. Since the compiled code resolves to the same static methods, no new test is needed beyond a successful build. Existing tests of the service's polling and notice refresh should pass unchanged.